The portrait double edit screen's layout binding is being renamed to a more general portrait binding. The editor event handler still declares its local binding variables with the old double-edit binding type, so it no longer matches the type of `PortraitDoubleEditActivity.binding` and the build breaks. The handler should work with whatever binding type the activity now exposes, and its behaviour must stay exactly the same. That behaviour is stopping or starting the countdown view and toggling the visibility of the pro view and the countdown view.

When the handler receives a `longValue`, it casts the receiver to `PortraitDoubleEditActivity` and reads `portraitDoubleEditActivity.binding` many times. If the value is -1 or 0, it stops the countdown, sets `proView` visibility from the purchase state and hides `countDownView`. Otherwise it starts the countdown, hides `proView` and shows `countDownView`, with one more binding read after that. Before each use, every read goes into a fresh local (`binding` through `binding7`) typed as `PortraitDoubleEditBinding`, followed by a null check that calls `G20.j` and throws.

The problem is only the declared type of those locals. The activity's `binding` field now holds the renamed binding class, `PortraitBinding`, so assigning it to a `PortraitDoubleEditBinding` local no longer type-checks. The fix is to change each local's declared type to `PortraitBinding`. I could collapse the seven reads into one local, or use inferred typing, but either would change the structure around the null checks and the control flow in both branches. For this file I want a pure type swap and nothing more. The repeated read-and-check pattern stays as it is.

The fields this handler touches on the binding are `countDownView` and `proView`, with `countDownView` calling `stopCountDown` and `startCountDown`. I still need to confirm that the renamed binding class exposes both views with the same IDs and types. If the layout behind it changed its view IDs, the rename alone would not be enough. I also need to check other places that referenced the old binding type. The activity itself, and any other handlers or helpers that cast or inflate it, probably need the same update, and the layout file or view-binding setup has to produce the new class name.

Behaviour in both branches should be identical to today. A test, or at least a manual check, should cover both branches. A value of -1 or 0 should stop and hide the countdown and leave the pro view visibility to the purchase state. Any other value should start and show the countdown and hide the pro view. The null-binding path should still throw as before.